The FileBrowser MIDlet carries a lot of dead weight. Its constructor builds objects that are thrown away at once. String literals and values returned by readUTF are copied through new String for no reason. Some locals exist only to hold a value that is used once. There is a doubled cast on the VideoControl lookup, and a call to fileNameField.getString() whose result is ignored. On a memory-constrained handset these needless allocations add churn, and they make the file harder to read. I want this cleaned up with no change in behaviour: same commands, same output, same stream parsing.

The constructor does things like `new String("vantrel")`, `new Command("select", Command.ITEM, 2)` and `new Command("Properties", Command.ITEM, 2)` without assigning the results anywhere. Nothing can ever reach those objects. The Command constructor only builds a value object, so dropping those statements costs nothing and saves allocations at startup. The fields `colorHex` and `fontSizeText` are set through `new String(...)` around literals. The month conversion does the same for "04". Plain literals give the same contents.

One risk here: if any code compares these strings with `==` instead of `equals`, a literal is interned and a `new String` is not. That could change a result. The month branches already use `equals`, so I expect this is fine, but I still need to check how `colorHex`, `fontSizeText` and `month` are compared elsewhere before trusting it.

In the article loader, every `in.readUTF()` is wrapped in `new String(...)`. readUTF already returns a fresh String, so the wrapper is just a second copy per field: six per article, plus one per image name. The loop that skips descriptions wraps the read the same way. It only needs to call `in.readUTF()` to advance the stream. The read itself must stay, because later reads (`imageSize`, `imageName`) rely on the stream position. Only the wrapper goes.

The `totalMedia` local is a plain copy of `descriptionEntries` that is used once as a loop bound. Nothing between the copy and the loop changes `descriptionEntries`, so using it directly keeps the bound `i <= descriptionEntries` the same. Likewise `rawUrl` is only an alias for `path` inside one println, so printing `path` gives identical output.

The video branch casts the result of `player.getControl("VideoControl")` to VideoControl twice. The inner cast is redundant, so I keep one cast and leave the null test as it is. The `fileNameField.getString()` call whose value is discarded can go as well. TextField.getString just reads the field's contents. The code that follows (`loadArticles`, the `articleCount == 0` check) does not depend on that call.

I considered going further: removing the cast entirely, or turning the string fields into constants. I'm keeping this to pure removal of dead code and redundancy so the behaviour can be checked by inspection. Other fields keep their declared types and no signatures change, so no other code needs editing.

For testing, I want a round-trip check of the loader. Feed it a stream with several articles, some descriptions, and a mix of media entries with jpg, png, JPG and other names. Then confirm that the article titles, authors, dates and texts, and the registered image names, match the input, and that the reader stays aligned to the end of the stream. A second check should confirm that the constructor still attaches the same commands to the screens as before, and that the date conversion still maps "Apr" to "04".